Opening the mesh OTA update list, which draws every online light as lit, leaves those lights marked as on elsewhere in the app. Back on the main grid, a light that is actually off still shows a lit bulb. The update list should display lights as on without changing their real state.

Right now getLightIconResourceId in the node icon adapter sets node.isPowerOn to true on the shared NodeItem whenever showType is MeshOTA and the node is online. The update list draws correctly, but the mutation persists. The main grid then reads the same NodeItem and shows an off light as on. The fix is to compute a local powerOn value from node.isPowerOn or (MeshOTA and online), and to pick the icon from that value. I prefer this over resetting the flag when leaving the screen, because reads should have no side effects, and a reset would lose any real state change that arrives in between.

While I'm in the Main branch, the icon list dereferences socketConnect.NODES without a null check. getSelecteds and the selected-icon list also ignore the meshId 255 skip that names and icons apply, so their indices can drift. I'll add the same null guard and the same skip to all three. The test should open the OTA list, back out, and assert that the off "Bedside" tile still shows icon_bulb_off.